When a cloud config supplies a video or audio bitrate percentage, the encoder bitrates get scaled wrongly. Any percentage below 100 sets the bitrate to zero, and values like 150 act like 100. The cloud percentage should scale the configured bitrate proportionally.

Right now, when cloudCnfig.options.videoBitRate or audioBitRate is greater than zero, the code divides it by 100.0f and casts the result to int before applying it with a compound multiply. The cast truncates the fraction. So 80 becomes 0, which zeroes the bitrate. 150 becomes 1, which leaves the bitrate unchanged. Only whole multiples of 100 come through correctly. The intent, going by the "scale encoding bitrates" comment, is a percentage scale.

The fix is to drop the early cast and let the compound assignment do the work. Java's *= on an int with a float operand computes in float and narrows once at the end. That keeps the fraction, and only the final product is truncated. I prefer this to rounding by hand because it is the smallest correct change and matches how the other assignments behave. Edge cases: 100 leaves the bitrate as it is. Very small percentages can still truncate to a low value. Values of zero or below are skipped by the existing guards.

A test should check that a percentage of 50 halves both the video and the audio bitrate, and that 150 raises them by half.